The banner event forwarder exposes a second public property, listenerHandlerAlt, that is just another name for listenerHandler. Its own doc comment admits both listener slots come from the same instance. The primary listener is read through one name and the secondary through the other, which makes it look as though two handlers exist. Separately, notifyError and its caller name a DisplayResult "processResult". I want a single clear reference to the handler and accurate naming, so readers aren't misled about where listeners come from. Behaviour must not change.

Right now BannerEventForwarder holds listenerHandler and also a public val listenerHandlerAlt that is assigned straight from listenerHandler. Its doc comment says it is the same object and that both listener slots are read from that one instance. Every callback path reads listenerRef through listenerHandler and secondaryListenerRef through listenerHandlerAlt. That covers onLoad, onError after a failed or unavailable banner, onShow, onClick, onRequestStart, the retry-path onError, and notifyError.

So the alias adds nothing at runtime. Its only effect is on readers. Someone scanning displayBanner sees two different receivers and reasonably assumes the primary and secondary listeners could come from different handlers, for example that one could be swapped without the other. That assumption is wrong, and the only thing correcting it is a comment. The fix is to drop the alias and read secondaryListenerRef from listenerHandler directly at every call site. Keeping the property and just improving the comment would leave the misleading pair of receivers in place. Making it private would still leave two names for one object. Deleting it is the honest option.

Since the property is a public val, removing it changes the class's surface. Anything else that reads listenerHandlerAlt, such as tests or other forwarders, would stop compiling. I'll search the project for that name. If nothing references it outside this class, removing it is purely local. I won't assume there are no external uses without checking.

The second cleanup is naming. notifyError takes a DisplayResult, but its parameter is called processResult. The runnable built when displayEvent.shown is true uses the same name for its local variable. Renaming both to displayResult matches the type and the field it is read from, displayEvent.displayResult. The body still pulls errorMessage and fetchFailure, still calls autoRequestController.retryPlacement with BANNER, and still builds the same BannerError for both listeners. Callers pass it positionally, as the runnable does, so the rename does not affect them. If any Kotlin caller uses a named argument it would need updating, so that is worth a quick search too.

Behaviour should be identical. The same object is read in the same order, primary then secondary, on the same executors. The null-safe calls on each weak-ish ref's get() are unchanged, so a cleared secondary listener is still skipped quietly. The guards around each callback also stay the same. One guard is the request.isCancelled check around onClick. The other is the condition that onLoad requires result.isSuccess, a non-null bannerWrapper, and an available view. Otherwise onError fires only when wasBannerDestroyed is false.

For tests, I want to pin down that a listener set in the secondary slot of listenerHandler still receives every event type: onRequestStart, onLoad, onShow with the impression data, onClick, and onError from both the display-failure path and notifyError. Each should carry the placement id as a string and arrive after the primary listener. A test that clears only the secondary listener should confirm the primary still fires and nothing throws. An existing test that referenced listenerHandlerAlt would be rewritten to use listenerHandler.